Calling the method that shows or hides the player controls with withDelay set to false does nothing today. The controls' visibility never changes, so any caller that needs them shown or hidden at once is silently ignored. Immediate show or hide should take effect straight away.

In QPlayerView, after the early lock-button branch, the method only schedules the visibility change. When withDelay is true it builds a PlayerStateRunnable on a main-looper Handler and posts it to run later (the comment says 250 ms). When withDelay is false nothing is built or posted. The method still collapses the playlist through animatePlayList(false) if m_list_controller is shown, and then it returns. So the non-delayed path never touches the controls, and the comment's wording, "It is not applied directly here", describes exactly that gap.

My fix is to run a PlayerStateRunnable(this, show, 0) synchronously when withDelay is false. I do this after the playlist check so both paths handle the playlist the same way. Calling run() directly reuses the same state logic, so there is no second copy of the visibility code to keep in step. It also avoids posting with a zero delay, which would still defer the change to a later frame. I also reword the comment to cover both paths. A test should call the method with withDelay false and check the controls' visibility right away. It should also confirm that the delayed path still posts a single runnable.